Several places in the BLUFI Bluetooth pairing screen tell the UI handler to show the "device not found" screen by posting a bare numeric message code. The same code already has a named constant, and a comment on that constant admits that some senders bypass it. Readers have to know that the number and the name mean the same thing, and a later change to the constant's value would quietly break those senders. Every sender should go through the named message code, with no change in behaviour.

Right now several paths in BluetoothActivity post a Message whose what is the literal 3210 to uiHandler. These are the scan timeout when no BLUFI device turns up, the stop-scan routine (which, per its comment, runs on every call, including from onDestroy and the early returns in scan), a failure branch that also clears bluetoothSuccess, and three early exits in the GATT callback (service discovery failed, write characteristic missing, notification characteristic missing). A private constant AGAIN is already defined as 3210, and the Javadoc on it says some senders post the literal and that uiHandler treats both the same. So there are two spellings of one message code.

I'll change each of those senders to use AGAIN and drop the apologetic comment, because once no sender uses the bare number it no longer describes anything. Since AGAIN equals 3210, the values dispatched stay identical. I'm not adding a helper to build and send the message. That would be a separate refactor, and keeping the existing "new Message, set what, sendMessage" shape keeps the change purely about naming. I still need to search the rest of the class and project for any other 3210 literal, including on the receiving side in uiHandler's switch, so that nothing keeps relying on the number.

There are no new edge cases, because the runtime values don't change. A test should check that each failure path still sends a message that uiHandler routes to the "device not found" screen. The GATT discovery and characteristic-lookup failures are the important ones, and a test that compares against the AGAIN value rather than a number would catch future drift.